In the estate section's "more" tab, only back, liked estates and recent visits respond to a tap. The other rows do nothing: account, my ads, search by code, Deltanet, requests, magazine, wallet and change city. They should open their screens. Rows that need an account should send a signed-out visitor to login, and signed-in users should reach the user or consultant version of each screen. The estate section's tests also need to check three more things: that back closes an open picker without leaving the section, that a registered estate's address and description reach the backend, and that photo picking works now that storage-write permission is also requested.

Today `MoreItemsFragment.onViewClicked` handles only three things: back (`rlBack`/`imgBack`), liked estates and recent visits. Both list rows go through `BottomBarActivity`. Every other row in the tab is inert. I am routing the rest. Search by code opens `EstateDetailByCodeActivity`, the magazine row opens the magazine's `MainActivity`, and change city starts the city screen. Account, my ads, Deltanet, requests and wallet all depend on a user. So I read `Constants.getUser` at click time, and a null user goes to `LoginActivity`. Otherwise `isGeneral()` chooses between the user and consultant versions of profile and estates. I check the user on every click rather than caching it when the view is created, so a sign-out while the tab is open takes effect immediately.

I am pinning this down with a new test, `moreItemsRowsOpenTheirScreens`. It signs in, opens `BottomBarActivity` on `itemsIndex` 3, clicks a row, idles the main looper, and reads the next started activity's class. For a signed-in user, my ads should land on `UserEstateActivity`; that relies on `signIn` probably creating a general user. Search by code should land on `EstateDetailByCodeActivity`. The test then deletes the stored user with `TransactionUser.deleteUsr` and clears `Constants.setCurrentUser(null)`. After that, clicking my ads must give `LoginActivity`. That last case is the reason the user lookup happens per click.

`PermissionHandler` is changing too: its permission list now includes `WRITE_EXTERNAL_STORAGE` alongside read and camera. The gallery photo test grants only read and camera today. Once write is required, `hasAllPermissions` would probably say no and the photo flow would stall. So that test also grants write storage.

I am tightening the register test in two places. First, before picking the property type, it opens the picker from `propertyType_layout` and waits for the "registerEsateDetailTag" fragment to have a view. It then calls `onBackPressed`, waits for the fragment to disappear, and asserts the activity is not finishing. That pins back to closing the picker rather than the whole section. I am keeping the tag's spelling exactly as the code uses it. Second, when filling section three's rows, any `CustomMultiLineEditText` gets "نوساز" as its text. After the success dialog, the test reads the last estate stored for the mobile number from `G2Backend.start().g2().estatesOf`. It asserts the stored address equals "خیابان دربند" and the stored description equals "نوساز". Until now the test only checked that a code dialog appeared, which says nothing about whether those fields travel with the form.

One edge case is the loop over section three: a multi-line row is not a `CustomEditText`. It must get its text before the `continue` that skips non-`CustomEditText` rows, or the description never gets filled.